Three edge cases in the charts need to behave sensibly and be covered by tests. A commit chart built with no saved settings should show the same default rows, one per child task, as the configured chart does, not fail or come up empty. Deleting every row in the commit chart's row table should leave one blank row to type into, not an empty table. The Gantt report, asked for a project that does not exist, should answer with a 404. These are paths users hit when starting fresh or clearing a configuration.

ConfigurableChartsTest already checks a commit chart for the "Team" test project, where rows A and B come from the task list. What it never does is run the calculator with no settings. I need to confirm how CommitChartCalculator treats a null settings argument. The expected result is the same default rows, A and B, as the configured chart. The date for B's second series should be 2024-02-02. I'll construct the calculator directly with the project's evTaskList, null settings, a fresh CommitChartDataset and ChartTestData.DATA, and call recalc. That tests the calculator's fallback on its own, without the panel and its configuration around it.

For the row table, I'll load CommitChartSettings from the same params map the save/restore part of the test already uses. I'll wrap it in CommitChartTableModel and delete from index 0 through getRowCount() minus one. The editor should never be left with nothing to type into, so the assertion is that exactly one row remains. That is the editor's trailing blank row. If deleteRows currently removes that row as well, or trips over the range end, the model needs a guard so a blank row is always kept. I still need to check which of the two happens.

In GanttReportTest, running the report for a project name that has no data ("Gone") should throw TinyCGIException with status 404. It should not produce a page or fail some other way. I'll catch the exception, assert getStatus() is 404, and call fail() if nothing is thrown. The report may need to check for a missing task list and raise that exception itself, which I have to verify. Together these tests pin the fallback rows and the date, the single remaining blank row, and the 404 status.